The audio recording widget's elapsed-time label is wrong for users outside UTC: the minutes come out shifted by their timezone offset instead of counting from zero. Starting a recording while one is already running also leaves an extra refresh timer running. The label should show true elapsed time and have only one timer updating it.

The shared timeFormat is a SimpleDateFormat with the pattern "mm:ss.S". As far as I can tell, it formats a duration by treating the elapsed milliseconds as a Date. SimpleDateFormat uses the device's default timezone. In a zone with a half-hour or other non-whole-hour offset, a zero duration therefore shows minutes other than 00. The fix is to give the shared formatter the UTC timezone once, in a static initializer beside its declaration, so every use gets it. The other way would be to compute minutes and seconds by hand, but that would mean dropping the formatter the code already relies on. One caveat: SimpleDateFormat is not thread-safe, so whether it is only ever called on the UI thread still needs a look.

Separately, the recording-start path always assigns a new Timer to progressTimer and never cancels an old one. If recording starts again before onRecordingDone or detaching has cancelled the timer, the old one is orphaned and keeps posting updates. I'll cancel any existing progressTimer before creating the new one. A test should format known durations, such as 0 ms and 61,500 ms, under a non-UTC default timezone and check the output. It should also check that starting twice leaves only one active timer.